The weather notification settings need to track the master switch. While "pref_noti_wea" is off, the rows under it (city, mode, time, frequency, ring and vibrate) should be greyed out, and no alarm should be scheduled. Today users can edit options that have no effect, and nothing confirms that a switched-off notification stays silent.

Right now the settings test opens the screen, checks that the notification sub-screen is enabled, and checks that the city summary reads "London". It then picks a time through the picker dialog. Only after that does it turn "pref_noti_wea" on and look for the 08:05 alarm. So the test never looks at what the screen shows while the notification is off, and the ordering suggests the time row can be edited in that state. I want the city, mode, time, frequency, ring and vibar rows to follow the switch. The dependent enabling probably goes in the preference definitions or the settings activity, which still needs a look. The alarm scheduling should also stay idle until the switch is on.

In the test, right after the "London" summary check I will loop over those six keys and assert that each is disabled, passing the key as the failure message. I will also assert that peekNextScheduledAlarm is null. Then I will move the choose call for "pref_noti_wea" ahead of the time-picker click, so the time is set on an enabled row. The later checks stay as they are: the stored "8:5", the "08:05" summary and the computed alarm time.